The PCB use cases no longer build, because the data source's PCB methods have been reworked: their parameter names and nullability changed. LoadPcbByLinkedIdUseCase, and its siblings, need to compile against the new signatures. Lookup behaviour must stay the same.

Today LoadPcbByLinkedIdUseCase calls bridgeDataSource.getPCBs with the names articleType, categoryId, size and token. It also takes a non-null Locale that defaults to ICBridge.defaultLanguage. getPCBs now names its inputs tags, categoryIds, linkedIds, sort and authToken. The rest of the data source now takes a nullable Locale for language, and the sibling use cases are being moved to language: Locale?. So I need to rename the named arguments. A tag filter and a sort are not wanted here, so both stay null. The linkedIds go through unchanged, and token becomes authToken.

I'm not adding positional arguments. Keeping named ones guards against silent swaps, since several parameters are nullable strings. I'm loosening language to Locale?, keeping the same default, so callers can pass null through. Token fetch failure still yields a null token, and the code still returns the first block or null. A test should check that linkedIds and the token reach getPCBs and that the first match is returned.